Two parts of the little-painter flow have no regression tests. The first is uploading a finished drawing while the picture store refuses it. The user should see the upload-failed message, no work should appear on the work wall, and the "skip recording" button should stay usable so the user can try again. The second is the crop box. Dragging its edges should select the matching region of the underlying picture, and the saved clip should have that region's pixel size. With no picture loaded, there should be no crop area and no file written. Both behaviours need tests so they don't regress silently.

`LittlePainterActivityTest` already drives `PicturePreviewActivity` and `WorkWallActivity` against a fake backend. That backend has a mutable `state` and tables such as `wallWorks`. The existing tests cover the happy path, where a submitted drawing lands on the wall. Nothing checks what the preview does when the upload to the picture store fails, and nothing exercises `CropView` directly. I only need to add tests here. I'm not touching production code.

For the refused upload, I set up the preview the same way the happy path does. The image and original image come from `drawing()`, location permissions are granted, and the intent carries courseId "106", the `uploadChapter()` bean and a 400×300 size. Before opening the activity I set `pictureStore.open` to false in the backend state. I count the `wallWorks` rows first, then tap `tv_skip_record`. The test then waits for the toast to equal `room_upload_ali_failed`, asserts the row count hasn't changed, and asserts the button is clickable again. The last check matters because the submit path probably disables the button while uploading. If the failure branch forgot to re-enable it, the user would be stuck. I assume the fake backend honours the `open` flag. That still needs a look when I run it.

For the crop view, I construct `CropView` with a null attribute set. I have to `measure` and `layout` it to 200×200 myself, because a bare view under Robolectric gets no size. The 400×300 drawing then fits at half scale, 200×150, centred vertically with 25 px above it. Right after `setImgPath`, `getCropAreaData().mSourceRt` should cover the whole source, (0,0,400,300). This check also pins that the default crop box is the full picture.

Then I drag two edges with a small helper. It dispatches DOWN, MOVE and UP events, so the view's own touch handling runs. I press just inside the left edge at x=2, y=100 and move to x=100. In source pixels that is x=200. Next I press at y=174, just above the bottom edge at 175, and move to y=125. That maps to (125−25)×2 = 200 in source pixels. The expected source rect is then (200,0,400,200). Starting the touches a pixel or two inside the edge assumes the view has some grab tolerance around each edge. If the test fails, that's the first thing I'll check.

The crop must also produce the right output. `CropBmp` writes to a file in the cache directory and should return true. I decode only the bounds, to avoid a full bitmap allocation, and assert the result is 200×200. That ties the on-screen box to real output pixels, not just to the rect bookkeeping.

The edge case is an empty view. After `setImgPath(null)`, `getCropAreaData()` should return null and `CropBmp` should return false rather than throw. If the view currently keeps the old bitmap or crashes on null, this test will expose it, and I would fix that separately. The only other work is the imports for `MotionEvent` and `CropView`.